The roulette table code is full of bare magic numbers: the 1.4 zoom factor, the 90-unit lens size and offset, the table's 5/50 position, outcome ids like 135 and 37–48, bet-type ids like 1, 2, 8 and 10, the minimum stake threshold, the old package name and the game id. The same values are repeated across SurfaceThread, DrawerManagerRoulette, CasellaTavolo, Tavolo, LenteIngrandimento, PuntataId and HomeActivityRoulette. That makes the code hard to read and easy to break when one copy changes and another does not. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour must not change.

SurfaceThread hardcodes several values that other classes depend on too. The zoom clip scales the canvas by 1.4f around rectForZoom's centre. The dragged fiche, the lens and the zoom square are all placed 90 units above the touch point. The highlight logic checks esito 135 for the first four numbers and scommessa 10 for terzine. A switch on esiti 37 to 48 pulls in whole groups: rows, dozens, halves, even/odd and colours. The same literals turn up elsewhere. CasellaTavolo builds riquadro_zoom with 1.4f. Tavolo builds tavoloZoomato with 1.4f and sets dimLente to 90. LenteIngrandimento sizes itself at 90. DrawerManagerRoulette assigns the ids when it builds the cells. PuntataId maps the same esiti to labels.

The trouble is that these numbers only work because they match each other. The 1.4f in the scaled table bitmap, in each cell's zoom rect and in the canvas scale has to be identical, or the zoomed image drifts from the highlighted cells. The esito ids assigned in DrawerManagerRoulette have to match the ids the highlight switch and PuntataId's descriptions look for. At the moment that link exists only as the same number typed in several places, with comments like "esito 135" trying to explain it.

I'll put named constants in the existing Constants class, since it already holds TableValue, COLONNA_SET and getPixelFromDimenResources. I'll replace each literal with them. I prefer that to per-class private finals, because the point is to share one definition across classes. An enum for bet types would be tidier, but it would change method signatures like getScommessaId and setScommessaId and the switch semantics. A plain int constant keeps those as they are. Switch case labels have to be compile-time constants, so the esito ids must be static final ints initialised with literals. LenteIngrandimento needs a new import for Constants.

There is one subtlety. The lens size and the lens's vertical offset are both 90 today, but they mean different things. So I'll give them separate names: a lens dimension used by Tavolo and LenteIngrandimento, and a separate Y offset used by SurfaceThread. They can then diverge later without surprises. Also, the DrawerManagerRoulette rebuy check compares balances against 10.0F, and I'm replacing that with a minimum-stake constant named "in cents". I have to make sure its type and value still give the same comparison. Whether those balances really are in cents needs a look, because the name must not misdescribe the unit. Some constants have nearly generic names, like the one for 135, or CASELLA_2_TO_12 for the second dozen. I'll check each one against the id it replaces rather than trust the name. In particular, 37 is the third row and 39 the first, which reads backwards but is what the code does. PuntataId agrees, labelling 39 as "Prima colonna".

Other literals should get the same treatment: the table position 5/50, the old package name passed to checkOlderVersion, and the game id "2" returned as a string. The larger esito switch further down DrawerManagerRoulette probably also needs converting. The values inside each constant must stay the same as the literals they replace.

This is a pure refactor, so the tests should confirm nothing changed. The highlight set for each of esiti 37–48, 135 and a terzina should be the same before and after. PuntataId descriptions for the column, dozen, half, parity, colour and carrè cases should come out identically. The zoom rect of a 40x30 cell should still be 56x42. The dropped fiche's centre should still sit 90 units above the touch point. getGameId should still return "2".